When a member accepts a friend request from the system notices list (我的消息 → 系统消息), the row shows it as accepted. After the list is redrawn, for example after entering and leaving edit mode (编辑), the row can fall back to showing the accept button as though the request were still pending. Accepted requests should stay marked accepted on their row across redraws, so users are not asked to act on them again.

In DDIMFriendsUtils.friendsAccept, a successful friendshipsCreate only calls the callback's onAccept and onDeleteMsgInSenderSide. That callback probably only changes the row view that was tapped. The system notices list's own data is never told that the sender's request is settled, so the next bind probably draws the row from stale state and shows the accept button again. I will send an "action_friends_accept" broadcast on success that carries the sender under "key_friends_accept_member". That means making sender final so the anonymous callback can capture it. A receiver in DDSystemNoticeFragment can then mark the matching notice accepted in its model. I prefer this over adding more view-only work to the callback because other screens may also call friendsAccept. The fragment side still needs checking: registering and unregistering the receiver, matching the notice by member, and the member bean being able to travel as an Intent extra.

The test should cover the full flow. Log in, open the member centre, tap the 我的消息 row, then tap message_notice_btn and wait for "系统通知". Tap accept and wait for tv_add_friends_accepted. Clear the tap guard and tap the view with id 2000, which is probably the 编辑 toggle. That id is a bare literal, which is unclear. Wait for user_msg_chose to show, then assert that the accepted label is still shown.